The work-injury enrolment helper still writes a hand-made group row into the local database and then picks "住院病人" from the group field before presenting a finger. Now that the device is set up through 初始化设置 and the operators' groups come from the real download, the helper should use what the app gives it. The test should enrol with the operator's office as the group, with no fake data.

Right now `collect` builds a `Group` with the current `App.getIdCard()`, ID "G2", parent "0" and name "住院病人", and stores it through `DatabaseService.insertGroupInfo`, imitating the administrators' download. It then waits, taps `etGroup`, taps "住院病人", and only then presents the finger, taps `btnLeft` and runs the captures. That made sense while the setup only wrote an app id into preferences. The shared setup now initializes the device on the settings screen with the administrator caiji and his finger, then downloads, so the operator's real groups are stored. The hand-made row probably duplicates or conflicts with that data. The group choice also now opens at a root, "市第一人民医院", so a direct tap on "住院病人" would no longer land.

I could add the extra root tap here, as the group-select test does. But the enrolment tests are not about choosing a group, and the form probably already holds the operator's office as the group. So I drop the seeding and both taps and let `collect` just wait, present the finger, tap `btnLeft` and capture. The `DatabaseService` and `Group` imports go away. I still need to check that the form really does pre-fill the group, so the saves in the work-injury tests don't fail validation. Group selection itself stays covered by the group-select test.